The customer account screen calls its list pane through an opaque name, w91.c, in both the two-pane and single-pane layouts, and the header and inline comments repeat that name. Anyone reading the screen has to guess that w91.c is the customers list pane and what its trailing 0/2 arguments mean. The calls and comments should point to the customers pane by a readable name, with the behaviour left exactly as it is: same arguments, same selection handling, same default flags. This matters for keeping the layout maintainable.

Today CustomerAccountContent branches on twoPane. In the wide branch it builds a row, gives the list pane its weighted slot and calls w91.c with onClick, the selectedIdState value cast to Long, trailing, header, ip and the flags 0, 0. The detail pane beside it either shows the title and hint strings or hands the selection to LedgerComposeKt.CustomerCard. The narrow branch emits no row and calls w91.c with a null selection and defaults 2. The class comment and the branch comment both describe this in terms of w91.c, which tells a reader nothing.

The pane now has a readable home, CustomersList.CustomersPane, with the same signature: onOpen, selectedId, bottomPadding, onAdd, the composer, changed and defaults, where defaults bit 2 means no selection. Since the argument order and the meaning of the flags match, I only need to retarget both call sites and update the two comments. I could leave w91 and add a descriptive comment at each call, but that keeps the confusing name in the code itself and leaves the pane split from its restart block, which now calls CustomersList.CustomersPane as well.

Nothing else in this file moves: the group keys passed to ip.V, ip.p(true/false), the weights 0.66F/0.58F and the detail pane stay the same. Other callers of w91.c still need a look so none is left pointing at the old name. A test should check that the single-pane layout still shows the list with no row marked, and that the two-pane layout marks the row whose id is in selectedIdState.